When a divination record's id field is empty or holds a number too large for a long, reading the record list fails instead of listing the reading. Such records should still appear with their question and other fields, just without an id.

Each record is split on the pound sign into id#nickname#question#formation#divineType#time. The id is parsed only when TextUtils.isDigitsOnly(temp[0]) holds. That check is true for an empty string, so a record starting with "#" reaches Long.parseLong("") and throws. A long run of digits like 99999999999999999999 also passes the check and then overflows in parseLong. Either way a NumberFormatException escapes, and the list probably fails to load instead of skipping the bad id.

I'll require a non-empty temp[0], and guard temp.length > 0 in case the split returns nothing. I'll also wrap parseLong in a try/catch for NumberFormatException. Counting digits can't tell whether a 19-digit value fits in a long, so catching the exception is simpler and exact. In every failing case the record's id stays unset and the later fields are still read. I'll update the comment to match. The test should parse "#Ann#Love?", an oversized id and "7#Cy#Money?", then check that all three questions are listed with ids 0, 0 and 7.